When the mobile data on/off action from the notification tool runs and the underlying reflective toggle fails, the app records that mobile data is now in the new state anyway. The toggle fails silently, so the stored state (and anything shown from it) drifts away from what the device is doing. Users then see a wrong mobile data status. The stored mobile data state should change only when the toggle actually takes effect. If the toggle fails, it should keep its previous value.

Right now the MOBILE_DATA_OFF and MOBILE_DATA_ON branches call setMobileData and then unconditionally call NotificationToolManager.getDefaultInstance().setMobileDataEnabled with the target value. setMobileData gets ConnectivityManager, reaches its private mService field, looks up setMobileDataEnabled by reflection, and invokes it. Its catch block swallows every Exception and returns nothing. So a missing field, a missing method, or an invoke failure all look the same to the caller as success. The existing comment even admits that the stored state is updated when the call fails.

The smallest fix is to have setMobileData report the outcome. It returns true right after invoke completes and false from the catch. Both action branches then update the manager only on true. I prefer a boolean over rethrowing, because the caller only needs to know whether to record the new state. Propagating exceptions would push try/catch into onStartCommand's branches for no added value. I also update the method's doc comment so it says that failure returns false.

The WIFI branches follow the same pattern with disableWifi, but I leave them alone here. It's worth a look later whether they can drift too. On a failed toggle nothing else happens: no message, no retry. The stored value simply stays as it was. Probably no other caller depends on setMobileData returning void, since it is private, but I'll confirm. A test should check two things: a thrown exception during the reflective call leaves the manager's mobile data state unchanged, and a successful invoke updates it to the requested value for both on and off.